Several onboarding screens cannot move the flow forward. The medicine cabinet screen and the funding calculator's condition screen call the onboarding view model using step names it does not recognise. Every screen should be able to jump to a step or advance onboarding through the hosting onboarding activity.

OnboardingViewModel exposes selectStep(step, context) and advanceStep(context), both taking the ActivityOnboarding as context. The callers use other names, though. The medicine cabinet screen calls setCurrentStep and goToNextStep. The funding calculator's condition screen calls setStep and nextStep. The Zenvi click handler's kind-0 branch calls next with a nav controller. I could rewrite each caller to use selectStep and advanceStep. I'd rather keep the callers as they are and add thin final wrappers that forward to the two real methods. That way the step logic and its null checks stay in one place, and the behaviour cannot drift between callers.

Other code has to change too. The click handler should call goToNextStep with requireOnboardingActivity(fragment) instead of a nav controller. It also needs its SearchViewModel import corrected. A navHandler extension on Fragment should return the hosting activity. ActivityOnboarding gets a showNextStep entry point for the greeting's continue button. A test should check that each alias gives the same result as the method it forwards to, for both selecting a step and advancing.